The logger is reachable under several names. Logger2 is only a typealias of AppLogger, so the same calls read differently from file to file. I want every call site to use AppLogger directly and the Logger2 alias to be dropped, leaving one name to search for and keep up.

In this activity, onItemClick logs the folder through Logger2.d. Logger2 is just `typealias Logger2 = AppLogger` next to the logger object, and its doc comment calls Logger2 and AdLog the same logger under other names. Behaviour does not change: AppLogger.d is the same call, with the same message. The real work is removing the typealias. Once it is gone, any file that still imports or calls Logger2 stops compiling. So every import has to switch to unnamed.AppLogger, and every call has to switch to match. Files that already import AppLogger lose the duplicate Logger2 import instead of switching it. I'll also update the doc comment so it mentions only AdLog.

I'm keeping AdLog and only dropping Logger2. The other approach would be a project-wide alias cleanup, which is a wider change than I want here. No behaviour test is needed, because the log output stays the same. The check that matters is that the whole project builds with no remaining reference to Logger2, including in files I haven't opened yet.